Stale asynchronous results overwrite the screen in the games area. In the penalty challenge, a shot animation that is replaced by a newer shot, or cut short by a pitch reset, still fires its "shot finished" callback later and can drive the game forward wrongly. In the betting game, tapping "Jogos abertos" and then "Os meus palpites" before either answers can draw both replies, so the balance line is duplicated and the wrong tab's content shows. Only the latest request or animation should take effect.

Two of the game screens react to work that finishes later. The penalty pitch runs a shot animation and calls back when it ends. Today a shot that is superseded by a later animateShot, or stopped by resetPitch, probably still lets its end callback run, so the game logic gets a "finished" for a shot that is no longer on screen. The betting tabs fire a request on each tap and render whatever answer comes back. With two quick taps, both answers probably get appended, which shows "Saldo: 260 pontos" twice and may leave the open-games form ("Registar palpite") on the "Os meus palpites" tab. The competitions tab has the same issue: leaving it before its list arrives can still pour the association list and a spinner into whatever tab is shown next. That one is covered in its own test.

The approach I want is a generation or token check. Each new shot or tab load marks itself as current. Any completion whose mark is no longer current is dropped. I prefer this to trying to cancel the in-flight network work or the animator directly. The requests run off the main thread through ApiClient and cannot be reliably interrupted, and a token check is one comparison at the point where results are applied. For the pitch, resetPitch must also advance the token, so a shot in flight during a reset reports nothing.

The tests should pin exact counts. Fire two shots back to back, let the looper idle, and expect only the second callback to run, once. Then fire a third shot, reset the pitch, idle, and expect no callback for it. The reports array should end as {0, 1, 0}. For the tabs, click "Jogos abertos" and then "Os meus palpites" and settle. Exactly one balance line should remain, the pending prediction should show, and "Registar palpite" should not.